The money-authorisation fragment no longer compiles against the current broker session and base-fragment APIs. The broker session's token checks are now called as functions, and the base initView is optional with an empty body. The fragment should build again without any change in behaviour.

In MoneyAuthFragment, the transfer path reads brokerInfo.isNormalTokenPresent as a property. When it is false, it copies tradeDfTUserToken and tradeDfTBrokerUserId into the normal token and user id fields. Other callers such as TradeRobotManager are moving to isRobotTokenPresent() and isDfTokenPresent(). So the normal-token check should be invoked the same way: isNormalTokenPresent(). The negation and the fallback copy stay exactly as they are.

initView also calls super.initView(view). In the base fragments, initView is becoming an open method with an empty body, so that fragments which set up views later need not override it. The super call therefore does nothing, and under the old abstract declaration it could not have compiled. I drop it rather than keep a no-op call. The parentFragment-over-activity Step2CallBack lookup and the isInitialized guard in updateUI are unaffected. I should still confirm which base class BaseLazyLoadFragment extends. A test should pin down that a missing normal token copies the T-session values before the transfer screen opens.